When a screen's 返回首页 action routes to /app/HomeActivity, the app probably starts a second Home on top of the stack instead of returning to the existing one, and that second Home runs its start flow again. The wanted outcome is that returning home brings back the Home already running, so users don't get stacked Homes or a repeated startup.

The Home start test currently launches HomeActivity, handles the permission request with code 410 when it comes first, goes through login, and after the result comes back checks that the IM login saw the stored userId and that the four tabs 视频, 消息, 抢单 and 我的 are present. None of it covers what happens when another screen routes back to /app/HomeActivity. With a standard launch mode that route would probably create a new instance, which starts the whole flow again. I intend to declare Home as singleTask in the manifest, so the existing task's Home comes to the front and anything above it is cleared. I choose that over per-call intent flags because several screens use the route, and flags would be easy to forget at any one of them.

Alongside it, EditUserInfoActivity gets singleTop, because the mine tab opens that route on every user-info reply. To pin both down, I extend the test that already ends on a fully logged-in Home. It asks the package manager for the activity's ActivityInfo and asserts that launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now needs a throws clause. The manifest entry itself still needs to change.